Cached grade lists, current examinations and previous schedules are handled through a time-based cache window, so a reload made inside that window can show stale data. The wanted behaviour is that these caches hold data per student code with no time-based expiry, and that loads don't silently reuse a cached list just because the window hasn't passed. The tests should describe exactly that contract.

Right now GradeListCacheImplTest checks three things. The cache keeps a record per student code. It answers null for a student with nothing stored. And it answers null for an expired entry, which the test sets up by calling Storo.put on the grade-list key for "6311000004" with setExpiry of 0 milliseconds. That last part only makes sense while expiry is part of the cache's contract. Once the caches stop depending on time-based expiry, the expired-entry setup tests a behaviour nobody promises any more, and it couples the test to Storo's storage details.

So I'm removing the expired-entry block, the Storo and TimeUnit imports that only it needed, and "OrExpired" from the test name. I'm keeping the per-student checks: after signing in as 6311000004, list() and getCacheDateTime() should both still be null. ExaminationCacheImplTest needs the same trim. The view-model test asserting that a load inside the cache time reads the cached list also goes, since it pins the old behaviour. The cache implementations themselves probably need a look to confirm nothing still sets expiry.